The search web view's nested-scroll handling and page-load timing are hard to follow because names contradict what they hold. The two reusable scroll buffers carry each other's meaning: the one called "offset" receives what the parent consumed, and the one called "consumed" receives the view's window shift. The timestamp field is called a "last update" time but really marks when a page load started for latency reporting. Nearby code uses vague names and a bare focus-direction number. I want names that say what each value is, with scrolling, focus and latency reporting behaving exactly as they do now.

In `onTouchEvent`, the move branch calls `dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed)`. That call's third argument receives what the parent consumed and its fourth receives this view's shift in its window. So `scrollOffset[1]` is subtracted from `deltaY`, and `scrollConsumed[1]` adjusts `lastTouchY`, `vtev` and `totalOffsetY`. The existing comment even says "scrollOffset receives what the parent consumed". After `super.onTouchEvent`, `scrollConsumed` is passed as the window-offset buffer to `dispatchNestedScroll`. Each array is used consistently, just under the other's name, so anyone reading it assumes the opposite of what happens.

The simplest fix would be to swap the two arrays at the call sites. That would change behaviour, so I won't. Instead I swap every use of the two names in the pre-scroll and nested-scroll blocks and in the comments, so the array passed in the consumed position is called `scrollConsumed` and the one passed in the offset position is called `scrollOffset`. Each value still flows to the same place. I also reorder the two declarations so `scrollOffset` comes first. Both arrays are final, sized 2 and only read at index 1, so the order doesn't matter. The second argument to `dispatchNestedScroll` stays the window-shift value from the pre-scroll, now read as `scrollOffset[1]`. I keep it as it is, because this is purely a rename and the behaviour should not move.

`lastUpdateTime` becomes `pageStartTime`. The handler that stamps it with `System.nanoTime()` and the consumer that logs latency and resets it to 0 both need updating. The consumer's `session` field becomes `tracker` and its `str` becomes `url`. The handler's unused locals get meaningful names, and the literal 130 becomes `View.FOCUS_DOWN`, which needs the `View` import. Other references to the old field names probably exist elsewhere and still need a look, or the build will fail.

A test should pin down that behaviour is unchanged. Drive a move event with a fake nested-scrolling parent that consumes part of the delta and shifts the view. Then check that the WebView gets the remainder and that `lastTouchY` and `totalOffsetY` track the window shift. For latency, check that a start stamp followed by one URL emission logs exactly once and resets the time to 0. A second emission should log nothing, while the content-refresh end is still flushed on every emission.